In the room chat list, sender messages from a vipLevel 6 user get wider padding and show the four corner badges plus the level and VIP badges. Because list rows are recycled, a row that once showed a vipLevel 6 message keeps that look when it is reused for an ordinary sender. Normal messages then show the VIP padding and decorations. Every row should look right for its own sender: vipLevel 6 gets the special style, and everyone else gets the normal padding with those badges hidden, however the rows are scrolled or reused.

Right now applyVipStyle only does work in the vipLevel 6 branch. It sets 10dp padding on all four sides of tvMessage and makes ivBadgeTopLeft, ivBadgeTopRight, ivBadgeBottomLeft, ivBadgeBottomRight, ivLevelBadge and ivVipBadge visible. There is no else branch. The view holder is reused across bindings, so once a holder has bound a vipLevel 6 message, it keeps that padding and those visible badges when it later binds a plain message. The doc comment even says only vipLevel 6 changes anything, which is exactly the recycling problem.

The fix is to undo the styling explicitly in the non-VIP case. I can't hardcode a default padding, because tvMessage's padding comes from its layout and I don't want two copies of it. So in the constructor, right after the views are found, I'll read tvMessage's left, top, right and bottom padding into fields. At that point the holder is fresh and nothing has touched the padding yet. Reading it at bind time wouldn't work, since it might already hold the VIP value. The else branch then restores those four values and hides all six badge views with ViewVisibleUtils.setVisibleGone(false, ...), passing the same view set as the VIP branch. I'll also update the doc comment to describe both paths. Hiding the badges assumes they start gone in the layout; that probably holds, given the VIP branch has to make them visible, but it's worth checking the XML.

A test should bind a vipLevel 6 message and then a normal message on the same holder, and check that tvMessage's padding matches the values captured at construction and that all six badges are gone. It should also check the reverse order, so a VIP bind after a normal one still gets the 10dp padding and visible badges.